In the shopping cart list, an item that has no remark shows "备注：null" instead of an empty remark. Items without a remark should show just the "备注：" label with nothing after it, so users never see the literal word "null".

When binding an item row, the adapter in ShoppingCartAdapter sets tvRemark by concatenating the "备注：" prefix with itemBean.getRemark(). In Java, concatenating a null String produces the text "null". So any cart item whose remark field comes back unset renders "备注：null". The bean probably leaves remark null when the server omits it, rather than defaulting it to an empty string.

The smallest fix is a null check at the display site: use an empty string when getRemark() returns null and keep the prefix. I could default the field inside the bean or in parsing instead. But that reaches beyond this adapter, and other code may rely on the null. The label itself stays visible. An empty or whitespace remark already displays as-is. A test should bind an item with a null remark and assert the text is exactly "备注：", and bind one with a real remark and assert it follows the prefix unchanged.